The Zendesk token use case still depends on the older SDK plumbing: its own token-source selector, the archer-style default configuration and raise scope, and a large sealed family of SDK error types. The SDK delegate now expects the newer cache refresh policy and cards dispatcher, and it reports failures with a smaller error model. The use case should compile and behave the same against that API. A forced refresh must still go remote, and an expired token must still trigger one forced fetch. Unauthorized failures must stay distinct, and every other failure must map to Unknown.

Right now `getToken` picks `TokenSource.Remote` or `TokenSource.Local` from the `refresh` flag. It builds `Configuration.Default` and wraps the `either<SdkError, ZendeskToken>` scope in a `ConfiguredRaise` to bind `calraliaSDK.getZendeskToken`. If the token is expired it binds one more forced remote call and returns that result without checking expiry again. The `ifLeft` branch then switches exhaustively over every `SdkError` subtype: `UnauthorizedError` becomes `Unauthorized`, and the network, timeout, HTTP variants, `ApiError`, decoding, unexpected and cancelled errors all become `Unknown`. Those types no longer match what `SdkApi` takes and returns, so the file needs to move over.

The mapping is direct. `RefreshPolicy.Force.INSTANCE` replaces Remote and `RefreshPolicy.NoForce.INSTANCE` replaces Local. That includes the forced call in the expiry path, which must keep forcing. `CardsDispatcher` takes the place of the configuration object, and `ConfiguredRaiser(this, configuration)` wraps the raise scope the same way the old class did. The error type of the `either` block becomes `result.ApiError`, which I'm treating as the root of the new error model. `UnauthorizedError` probably extends it, but I still need to confirm that hierarchy in the result package.

The hard part is the `when`. The old exhaustive list names types that don't exist in the new package. I could list the new subtypes to keep compile-time exhaustiveness, but I can't yet say whether `ApiError` is sealed or which subtypes it has. The domain contract only ever separates Unauthorized from everything else. So I'll use an `else` branch and reword the comment so it no longer promises that a new error type will fail to compile. The trade-off is that a new, distinct error will quietly fall into Unknown. That is acceptable because the use case deliberately collapses errors anyway. The expiry comment and the fold structure stay the same.

I also need to check that `SdkApi.getZendeskToken` takes a `RefreshPolicy` and returns something `ConfiguredRaiser.bind` accepts. I should check whether the `right` import and the constructor's other dependencies still compile. Tests should cover four things. `refresh=true` must pass `Force` and `refresh=false` must pass `NoForce`. An expired token must lead to exactly one second call with `Force`, and that result is returned. `UnauthorizedError` must map to `Unauthorized`, and any other `ApiError` must map to `Unknown`.